The driver and vehicle validation forms misbehave when things go wrong. If the server can't be reached, the form's loading spinner never goes away. This is true both when the form opens and when the driver submits it, so the driver cannot try again. On the vehicle form, tapping the licence photo and then closing the picker without choosing one lets the form be sent with no licence photo. It should ask for the photo instead. Deleting a vehicle with none selected shows the vehicle count rather than asking the driver to pick one. These should all recover or prompt clearly.

Today the validation screens probably only clear their loading overlay when a request succeeds. DriverValidationFragment and EditVehicleValidationFragment both fetch data when they open and post on submit. When the connection fails, the error path seems to leave the spinner up. An opened form stays stuck, and a failed submit leaves it blocked. I want every failure path to end the loading state. After a failed send, the same form should still accept a second submit once the server is back.

To test this I need a way to make the server unreachable inside a Robolectric run. Stopping the stub server would disturb the other tests. It is simpler to point ContextProvider at a port nothing listens on, then point it back at the stub's real port. The base class already calls ContextProvider.init with the server port on startup, so restoring is just that call again. I also need a wait that holds until no ProgressBar under the activity's decor view is shown, because the overlay is a spinner. The helper I plan sends once while the server is cut, waits for loading to end, and restores the server. I slot it just before the existing successful submits in the driver and vehicle flows. Those flows then prove that the real submit afterwards still reaches "提交成功，请等待审核" and "提交成功！" and finishes the form. A separate test opens both forms with the server cut, and the vehicle form with a KEY_VEHICLE_ID of 1. It checks that their initial loading ends.

For the licence photo, I think tapping registration_certificate_image_view marks the photo as chosen, or starts some state, before anything is actually picked. Dismissing the picker dialog then leaves the form believing it has one. Validation should check for a real picked file. I extend vehicleFieldOutOfRuleShowsMessage: it fills a valid length "9.6", weight "30" and height "3.5", taps the licence view and dismisses the dialog, and picks the vehicle photo properly. Submitting must then toast "请选择行驶证照片！" and leave the form open. Because pickAndCrop throws, the test method needs throws Exception.

The delete button in the vehicle management screen currently opens a dialog saying "您目前已有2台车辆信息" even when nothing is selected. That message doesn't tell the driver what to do. With no selection, it should say "请先选择要删除的车辆！". The existing assertion right after the click changes to that text. The item click and the later delete steps that follow it stay as they are.

Edge cases I care about start with the vehicle form opened without a vehicle id, which is the path the out-of-rule test uses. The licence check must run after the field rules, so a missing length still wins with "请输入车长！". The cut server must always be restored inside the send helper, so the following real submit isn't silently failing. The fixes themselves belong in the fragments, and the new server and loading helpers belong in the shared test base.